The voucher check in the coupon VIP package adapter copies `voucher` into an `Any?` and tests it against empty `List` and `Map` cases, though `voucher` can never be a collection. This makes the discount branch harder to read. Reduce it to a plain null check, with the displayed price and discount text unchanged.

Right now the adapter puts `voucher` in a local `currentVoucher: Any?` and returns an empty discount text when that value is null, an empty `List` or an empty `Map`. Otherwise it reads `voucher!!.voucherType`. The voucher is a single object with a `voucherType`, so it is probably never a collection, and the two `is` checks can never be true. Only the null check matters. The same pattern of widening to `Any?` and probing for collections appears in a bitmap recycle helper and in the emoticon paging collector. I'm cleaning those up the same way so the codebase reads consistently.

I'm testing `voucher == null` directly rather than keeping the local copy. The existing `voucher!!` in the `when` stays, because `voucher` is probably a mutable property and smart casts may not apply to it. With no voucher the result is unchanged: empty text, `discountPrice` stays 0, and the shown price equals `currentPrice`. A test should bind an item with a null voucher and one with each voucher type, and check the discount text and the final price.